The gesture lock has three problems. The saved gesture lives in the app's external files directory, where it can be left behind or read elsewhere. Removing the gesture still leaves the app expecting one, so users can get stuck. Failed screenshot writes leave streams open. The gesture should stay private to the app, and removing it should bring back the PIN lock.

Right now ConfirmGesturePstternLock builds its GestureLibrary with GestureLibraries.fromFile on getExternalFilesDir(null) plus "/gesture.txt". SaveGesturePatternLock and GestureLockActivity do the same, so all three screens have to move together to GestureLibraries.fromPrivateFile(this, "gesture.txt"). Otherwise one would save where another loads. The test helper that reads saved gestures needs the same switch.

When the redraw button removes the entry and saves, login_type still holds whatever the gesture setup put there, so the lock screen probably keeps asking for a gesture that no longer exists. Setting "login_type" to 0 right after the save restores the PIN lock. The comment there should say so. The screenshot routine catches exceptions but never closes `out`, so I close it in the catch and swallow any error from that. `out` may itself be null if the failure came early, which that swallow covers. The test for the redraw flow should assert that loginType() is 0 after the gesture is gone.